The view holders across the adapters still cast every findViewById result explicitly, such as (TextView), (CircleImageView) or (LottieAnimationView). The project now has the generic lookup that infers the type from the field it is assigned to, so these casts are redundant. They clutter the constructors and set off lint warnings. Please drop them throughout, starting with ReportCaseHolder, without changing behaviour.

The ReportCaseHolder constructor looks up ten child views through itemView.findViewById with ResourceIds constants. Each result gets an explicit cast to the declared type of its field, such as CircleImageView for avatarView, LottieAnimationView for animationView and TextView for the rest. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts do nothing. I drop them and leave each field, each resource id and the assignment order as they are. Behaviour stays the same: a wrong view type at an id still fails with a ClassCastException at runtime, only now from the implicit cast at the assignment.

The same cleanup goes through the other holders in the app. These include the gift log, chat message, store type, system message, wallet history, mic seat and visitor holders, plus more that I still need to check. One spot needs care. Where the result is passed straight into a method call, as in ChatMessageHolder's badgeIcons.add with an explicit ImageView cast, there is no assignment target to drive the inference. I probably keep those casts. The change needs no new test. Compiling, with the generic inference still resolving to the same field types, plus the existing view-binding tests are enough to confirm it.